When Showmax is not part of the signed-in smartcard's package, the dashboard drops the Showmax menu entries. It does this in two ways, chosen by Android version. The result should be the same on every device, from a single code path, and the code should no longer depend on streams.

Right now the Showmax filtering in the dashboard fragment branches on Build.VERSION.SDK_INT being at least 24. On API 24 and up it streams getDashboardDataEntities(), keeps the entities where isNotShowmax holds, and collects them with Collectors.toList(). On older devices it calls withoutShowmax on the same list. Both branches are meant to give the same filtered list, but they are separate code, so they can drift apart. The stream branch is also the only reason Collectors is imported. Since withoutShowmax already exists and works on every API level, I'll use it unconditionally and drop the version check and the Collectors import.

One thing still needs a look: whether withoutShowmax gives the same result as the stream path. It should apply the same isNotShowmax test, keep the order, and return a new list the view model can take. After filtering, setDashboardDataEntities and storeMenuData run unchanged. A test should check that Showmax entries are removed when the package lacks Showmax, and left alone when it has it.